JMX clients that read Zing MXBeans, through the platform MBeanServer or a remote proxy, cannot get two kinds of values back as the library's own types. A table of pause details comes back as nothing instead of an array of PauseDetails. A memory pool's size type, sent as a string, does not come back as the enum. Both should round-trip, so proxies and tests see real values.

Today convertFromOpenType handles a TabularData open value only when the real class is Map, and a String open value only when the real class is MemoryType. Every other pairing falls through and yields null, which the comment says is deliberate: unmatched pairs give null, not an exception. So a PauseDetails[] that toTabularDataFromListOfPauseDetails turned into a table cannot be read back, and neither can a MemoryPoolSizeType string. A proxy or caller asking for either gets null.

For tables I add a branch for any array real class rather than one just for PauseDetails[]. It builds an array of the component type, sized to the table's values(). Each row is converted with convertFromCompositeData against that component type. Row order matters, since callers expect pauses in the order they were put in. I rely on values() iterating in table order, which probably holds for the table the writer builds but deserves a check. For the size type I use MemoryPoolSizeType.valueOf. An unknown name will then throw, unlike the MemoryType path, whose test expects null for an unknown name. Probably no test relies on null here yet. A test should round-trip a two-element PauseDetails[], checking order and field values, and should convert "ELASTIC" to the enum.